The shared platform check `isJs` is now a function instead of a property, so every call site that still reads it as a property no longer builds. The bet-placed interactor and the other modules need to follow so all targets compile again. Platform-specific behaviour should stay exactly as it is.

In `BetPlacedInteractor`, `isJs` is read as a property in two places. `screenViewData` maps the My Bets bet-placed config to `isJs || it.enabled`, so JS always takes the My Bets branch. `cardItemSelected` runs `fromJsObject` on the incoming action only when `isJs` is true. Because the helper's declaration has become a function, probably so each target can supply its own implementation, these property reads no longer compile. I considered a local property that wraps the call, but that would add a layer of indirection in every file. Calling `isJs()` directly is clearer and keeps each site's logic unchanged.

The same change is needed in the FanCash wager listener, the wager data source, the betslip repository's `shareIn` strategy, the phone-number domain actions (which also use `isIos()`), and the deposit helpers. Tests should confirm two things. First, on JS `screenViewData` chooses the My Bets branch whatever `enabled` says, while on other targets it follows `enabled`. Second, only JS converts the action in `cardItemSelected`.